Four comment-list screens (merchant, personal, coupon and job) each need the same check: a comment posted before the last page loads must not cause any comment to be skipped and must not appear twice. This check is copied into three test classes, and the copies have drifted. The merchant and personal version never confirms that the new comment appears right after posting; it only checks the final count. I want one shared check that every screen uses, so all four verify the same things.

In the merchant tests, a loop over the Merchant and Personal pages posts 11 comments through AppHost with a customer_id. It then opens the comment list and waits until more than 10 rows are there. It opens the editor from txt_comment, types, waits for the editor to finish and delivers its result. Finally it scrolls to the end and asserts firstPage + 3. Nothing checks the moment after posting. The coupon and job tests do assert firstPage + 1 after posting. However, they post inline through etxt_commentCon and btn_addComment, and they leave out customer_id.

I'll move the sequence into HousingJobsTest, next to rows and scrollToEnd, which every copy already borrows. The helper takes the module path, the item id and the list screen class. It also takes a Consumer<Activity> for the step that really differs: merchant and personal go through a separate editor, while coupon and job type on the list itself. The count that the next page should bring is a parameter because the copies disagree. Job expects one more than the others, and it's unclear why, so I keep each screen's current total: firstPage + 1 + later.

Merchant and personal gain a check they lacked. Coupon and job now send customer_id, and I still need to confirm their addComment endpoints accept it. The helper calls AppHost.cid(), whereas the merchant test called cid(), so I need to make sure that method is reachable from HousingJobsTest. MerchantJobsTest and HousingJobsTest both need java.util.function.Consumer imported. The module name goes on the assertions so a failure says which screen broke. The test should pin down both things: the posted comment appears exactly once right away, and the next page adds exactly the expected rows.